On the cloud battery detail screen, picking a cluster does not fully reflect that cluster's state. The Error row ignores the fourth error register, so a cluster whose only fault is there looks healthy. The Warning row does not follow the chosen cluster at all. Choosing a cluster should set both rows from that cluster's four error and four warning registers, where 65535 means clear. Each row's "Check  >" should open a list naming exactly that cluster's register and bit. Installers rely on this screen to find which cluster is faulty, so it has to be right.

When a cluster tab is tapped, the activity copies batteryList[i] into batteryInfoLiveData and sets hasError from battery_error_state, battery_error2_state and battery_error3_state, each compared against 65535. Nothing reads battery_error4_state. The handler never touches hasWaring, so whatever the Warning row showed before the tap stays there. A cluster that only has a fault in its fourth error register therefore shows no error. A cluster with warnings shows whatever the first load happened to leave in the Warning row.

The fix belongs in the same tap handler, because that is where the selected cluster becomes the one on screen. I will add battery_error4_state to the hasError expression. I will also set hasWaring next to it, using the same rule across battery_warn_state through battery_warn4_state. The comment above hasError describes the old three-register rule, so I will rewrite it to say that 65535 means no fault or warning and that the four plus four registers drive both rows. I could instead derive the flags inside the view model from batteryInfoLiveData, but the tap handler already assigns hasError directly. Keeping hasError and hasWaring side by side there is the smallest consistent change. The list screens opened from "Check  >" probably need to read the selected cluster's registers too, and the fake cloud probably needs to serve per-cluster registers. Both still need a look.

For the test, I will seed the fake device BT2401000001 with a clusterRegs array. Cluster 1 gets errorRegs [65534, 65535, 65535, 65535] and no warnings. Cluster 2 gets errorRegs [65535, 65535, 65535, 65534] and warnRegs [65535, 65535, 65531, 65535]. With that data, cluster 2's only fault sits in the fourth error register, which the old rule misses. Cluster 1 has no warnings while cluster 2 has one, so a Warning row that does not follow the selection shows up as a failure. I will remove clusterRegs in a finally block so the other tests still see the plain seed battery.

One timing problem is that a data refresh may bring the first cluster back into focus after my tap. Inside the wait loop I will tap "Cluster 2" again whenever clusterAdapter.data[1] is not selected. On the first cluster, before switching, I wait until the Warning row reads "--". On cluster 2, I wait until both the Error and Warning rows read "Check  >". Reading a row means finding the label and taking the texts of its parent. That is a little fragile, but it matches how the tab click is already located, by walking up to the view with a click listener.

Finally, for each row I will click its "Check  >" and open the activity that Robolectric records as next started. The checkNotNull message names which row opened nothing. In the opened list I will assert two things. It contains "·Battery error register 4, bit 0" for the Error row and "·Battery warning register 3, bit 2" for the Warning row. It also has exactly one line containing "register", which pins down that the list shows only the chosen cluster and not cluster 1's first error register. I will save screenshots before and after the switch for review.